The table-of-contents screen relies on an opaque helper, `o0_2.N`, from a Facebook share-internal package just to show its empty-message view. The same call appears elsewhere in the app for plain show/hide toggles. That ties ordinary UI code to an unrelated library's internals and makes the intent hard to read. Visibility should be set directly and readably, with the same on-screen results.

In this runnable, whenever the TOC can't be filled, `o0_2.N` is called on the `TocFragment`'s `emptyMessage` with `true`. That covers being logged in (after setting the preview_toc text), a status of 0 (after the neednetwork toast), a status of 1 with no bookmarks, and a null or empty item list. The name tells a reader nothing. Judging from how the call sites pass a condition, it probably means "VISIBLE if true, otherwise GONE", but I should confirm that against its body before relying on it. In particular I need to know whether false means GONE rather than INVISIBLE, and whether it checks for null.

My plan is to replace each call with a direct `setVisibility` on the view, using the same mapping (true gives VISIBLE, false gives GONE) wherever the helper was used. I'll write it as a ternary even where the argument is the literal `true`. That keeps the rewrite mechanical and identical at every site, and lets the meaning stay readable later if a real condition takes the literal's place. Then I drop the import here.

`TocFragment` itself and the other Java and Kotlin call sites need the same treatment. In Kotlin I'll use `?.` so that a null view is still tolerated. Java callers will throw on a null view unless the helper did too, which still needs a look. A test should pin down that `emptyMessage` is VISIBLE in each empty path.